The refresh-recycler binding class (and many sibling binding classes) lacks implementations of the base binding's variable-setting and field-change hooks. It probably fails to compile or cannot be instantiated. Each layout-only binding needs to provide these hooks so the views bind and inflate normally.

RefreshRecyclerBinding extends RefreshRecyclerBaseBinding. It sets up its id table, mapping R.id.refreshLayout to 1 and R.id.rv to 2, and it has its own remaining overrides. It does not override setVariable or onFieldChange. The data-binding base class probably declares these as abstract, so the class is incomplete. The same gap exists in a long list of other layout-only bindings, such as LoginBindingImpl, BannerBindingImpl and OutsideViewBinding. I am giving all of them identical bodies so the pattern stays uniform and no class is missed.

This layout declares no variables and observes no fields. For that reason, onFieldChange returns false: nothing needs a rebind. setVariable returns true, matching the sibling classes. I also need to import androidx.annotation.Nullable for the variable parameter. A test should check three things. The class builds and inflates. setVariable returns true for an arbitrary id. onFieldChange returns false.